The area filter dialog on the direct-sales area screen passes its three filter inputs along under the generic names first, second and third. These names hide that they mean province, city and district, which the request parameters and the Chinese field comment already spell out. Readers have to map the positions in their heads. The values should carry their real meaning in both the listener and the activity, and filtering should behave exactly as it does now.

Right now DirectAreaDialogListener holds three EditText fields named firstInput, secondInput and thirdInput. On click it clears activity.reloading and copies their text into activity.firstValue, secondValue and thirdValue, then calls reload(). In the activity, loadMore() puts those values into AjaxParams under the keys "province", "city" and "district". So the meaning is only recoverable from the comment above the fields and from the keys of the put calls, and it would be easy to wire the wrong input to the wrong slot. Nothing is broken, but the naming invites that mistake.

I'm renaming by meaning in both places: provinceInput, cityInput and districtInput in the listener, and province, city and district in DirectAreaActivity. The request keys stay exactly the same, so the server sees no difference. The fields are package-private, so I still need to check other users of firstValue, secondValue and thirdValue in the package, and callers of the listener constructor, which probably pass the dialog's inputs in province, city, district order. A test should confirm that each dialog input ends up under the matching request key.